The adapters and screens each import the image loader and the rounded image view from different, inconsistent places. Several of those packages no longer match one another. Everything should resolve against one shared image loader and the standard rounded image view library, so the SDK builds consistently.

This adapter, in the com.yj.zbsdk.adapter package, imports ImageLoader from sdk.internal.base.media.image.loader. Its siblings pull the same class from other places, such as sdk.core.base.helper, sdk.core.base.util and lib.core.app.common. It also uses the in-house com.yj.zbsdk.core.view.roundedImageView.RoundedImageView. I am moving every file to the single zbsdk.lib.internal.helper.image.loader.ImageLoader and to com.makeramen.roundedimageview.RoundedImageView. That way one loader and one view class are used everywhere, and there is no per-file mix of scattered copies. The AppealTask import from sdk.internal.base.request.appeal stays as it is.

I expect this file to need only the import swap. The call sites should keep working, but I still need to check that the new loader's method names match what this adapter calls. Elsewhere, one caller moves from display to load, so the names may differ. I also need to check that layouts referencing the old view class are updated, and that the makeramen dependency is declared. A build plus inflating this adapter's rows should confirm that avatars and images still load into the rounded views.